Tapping a live-room broadcast animation does nothing. Broadcasts of click type 2 or 3 should respond to a tap: the animation gives brief press feedback, the broadcast's task is fetched, and its page (animation page or seckill page) opens. Otherwise viewers cannot follow the promotions these broadcasts advertise.

The launcher now only collects broadcasts, decodes each SocketResponse, shows animateBroadcast, plays it with playAnimationAwait and hides it again. The tap itself carries no behaviour. For the tap handling I need three small pieces. The first is a visual press: a ScaleAnimation on animateBroadcast from 1 to 0.9 around its centre, lasting 100 ms, repeated once in reverse so it springs back. The second is a HomePageModel built from manager.activity. That model does the page fetch and the ACTION_VIEW intent inside the activity's lifecycleScope, so I don't open pages from this class directly. The third is a small String check that rejects blank uuids, so a broadcast without a task or page uuid makes no request.

The edge cases are missing or blank clickActionTaskUuid and clickActionPageUuid, and click types other than 2 or 3, which should stay inert. A test should emit one broadcast of type 2 and one of type 3, tap each while it is visible, and assert two things: the animate-task endpoint and the matching animation-page or seckill-page endpoint are requested, and an intent opens the returned link.